Handlers built on AbstractRestHandler no longer compile against the base class. Its hook and helper names have changed, and TenantUserHandler still overrides the old store, delete and render methods. Its POST, DELETE and page-render behaviour should run unchanged under the base class's current naming.

TenantUserHandler overrides store for POST, delete for DELETE and render for page output. With @Override on each, it fails to compile once the base class names the hooks handlePost, handleDelete and renderPage. Other handlers are moving to the same hooks. Some go from doPost/doDelete, some from update/delete. There is also a helper rename, for example getUrlParamCount to paramCount. So this is a rename, not a change in behaviour. I could keep the old names as deprecated forwarders in the base class. But that keeps two names for one hook, and the handlers are converging on one vocabulary, so I rename the overrides instead.

The method bodies stay as they are. This handler already calls getLongParam(0), hasParams() and paramCount(), which seem to be the names the other handlers are moving to, so probably nothing else here needs touching. I still need to check that their signatures still match. A test should send POST and DELETE to /rest/v1/TenantUsers/<OrgId>. It should also GET with exactly one parameter and confirm that the tenant user list still renders, proving the renamed methods are actually dispatched.